The certification screen and several related screens (album, album detail, admin list, admin review) drive their handlers with bare integers such as 65540, 65541, 65556 and 0x10004. Nothing shows what each number means, and the same value appears in decimal in one file and in hex in another. That makes it easy for a sender and a `switch` to drift apart without anyone noticing. I want every handler message code in these screens to refer to the project's shared named tags. Behaviour must stay exactly the same: each message keeps its current value and still reaches the same branch.

In this activity, `mHandler` switches on bare integers. The cases are 65559 for a failed photo upload, 65541 for a load failure, 65557 for a failed video upload, 65544 for the secondary list being loaded, 65556 for showing already-uploaded certification material, and 65558 for a successful photo upload. The senders are the list-loading code, the image-stream loader, the photo upload callback and the video upload callback. The video success path sends 65540. Each sender and its case only match because someone typed the same digits twice, and no name ties them together.

The values are not random. 65540 is 0x10004 and 65541 is 0x10005. The album detail screen already writes those as hex for "view pager ready" and "load error". So the numbers are probably a shared scheme that was never named where it is used. The log line in the 65556 branch already prints "HANDLER_PAY_SUCCESS", which tells me which tag that value corresponds to. I plan to map the values this way: 65540 to `Constants.Tags.DATA_LOAD_SUCCESS`, 65541 to `DATA_LOAD_ERROR`, 65544 to `DATA_SECONDARY_LOAD_SUCCESS`, 65556 to `HANDLER_PAY_SUCCESS`, 65557 to `HANDLER_PAY_ERROR`, 65558 to `UPLOAD_PHOTO_SUCCESS`, and 65559 to `UPLOAD_PHOTO_ERROR`. Before I replace anything I need to confirm in the constants class that each tag really holds that value. The switch labels only compile if the tags are compile-time constants, and that also needs checking. I also need to check that this file and the other screens import the constants class. The admin list screen clearly needs a new import.

I could invent clearer names for this screen, for example a separate "show uploaded material" tag, rather than reuse `HANDLER_PAY_SUCCESS` and `HANDLER_PAY_ERROR`. Those names read oddly for certification and video upload. But a new constant with a new value would change which messages collide. Giving an existing value a second name would also spread the scheme further. For now I am keeping the exact values and using the names that already match them, so the change stays purely mechanical. Renaming the pay-named tags can be a separate step once everything points at names.

Edge cases are mostly about collisions. One handler here receives both the video-success message and the others. Reusing a shared tag for something other than its literal value would quietly send a message to the wrong branch. The album detail screen switches on `msg.arg1` for the delete results and on `msg.what` for share and load. Those two switches must keep separate meaning, so I need to map 0x10011 and 0x10012 to the execute-result tags and 0x10001–0x10003 to the share tags, each with its matching value. I should also check whether anything in this activity still handles the 65540 that video success sends. The cases here do not obviously cover it, and I leave that behaviour untouched rather than fixing it silently.

The same replacement applies to the album, album detail, admin list and admin review screens, and to any further screens still holding raw codes. I should search the project for 655xx and 0x100xx literals passed to `sendEmptyMessage` or used against `msg.what` or `msg.arg1`. A half-migrated sender and receiver pair is exactly the drift I am trying to remove.

A test should pin the tag values to the old literals. For example, it should assert that `DATA_LOAD_SUCCESS` equals 65540 and that `UPLOAD_PHOTO_ERROR` equals 65559, and do the same for the share and execute tags. Then a later edit to the constants cannot silently break a handler. Where a handler can be driven directly, a test sending each tag should confirm the expected branch runs, such as the "图片上传失败" toast for a photo upload error.